The test for uploading a picked profile picture only covers a photo field that is optional. When the registration form marks the picture as required, picking a photo should satisfy that requirement: submitting the edited profile should not ask for the picture again and should upload and save it.

Today editProfileUploadsThePickedPicture gets its screen from editWithPickedPhoto(), then submits and waits for UserRegistration/update_profile and a stored profile_pic for ASHA. That never exercises the required-picture path. In that path a validation that looks only at the field's own value, and not at the picked image, could block submission even though a photo was chosen. I will build the scenario inline. I use formWith("Photo", "profile_pic", "ProfilePic"), then set "required" to "1" on the last entry of the company's registration_fields inside backend.locked. After that I open edit profile from the account screen with acc_new_edit_profile, take the EditProfile with openNext, and pickPhoto on it.

I am not changing editWithPickedPhoto itself, because other tests probably rely on it with an optional photo, and making its field required would quietly change what they cover. One assumption needs checking: formWith probably appends the photo field last, so fields.size() - 1 points at it. The rest of the test still pins what matters. After submitting, update_profile is called and profile_pic is stored, which proves the required check accepted the picked photo and did not stop the upload.